The action dispatcher for the main activity is hard to read and review. Every branch begins with the same cast of the stored activity into a local variable, several locals have names that mislead (a Compose state called a "flow", a request id called "identity", a one-letter mute flag), and one comment about ending a test call says "no peer" when the condition checks for a missing call id. I want the dispatcher cleaned up so that each branch shows only its own work and the names and comments match the code. No behaviour should change.

Right now `MainActivityAction` switches on `kind` and yields `unit` from every branch. Each of the fifteen branches, including the default, opens by declaring a local `MainActivity activity = (MainActivity) this.activity;` and then works only through that local. The local has the same name as the field, so it shadows it, and the cast is repeated with no variation. That repetition is most of what makes the method long, and it hides the one or two lines in each branch that do real work.

I will drop those locals and let every `activity` reference bind to the field. This only compiles and keeps its meaning if the field is already declared as `MainActivity`. I think it probably is, because the constructor is called as `new MainActivityAction(activity, 12)` with a `MainActivity`, but I need to check the declaration first. If it turns out to be a wider type, I will narrow the field itself instead of keeping fifteen casts. I prefer that over moving the single cast to the top of the method, because a method-level local would still shadow the field, and there is nothing to gain from a second name for the same object. Calls such as `activity.ensurePermissions(new MainActivityAction(activity, 12))` still pass the same instance, so the nested actions are unaffected.

Next come the names. In kind 4, the value read from `activity.inviteCode` is a `androidx.compose.runtime.MutableState`, not a flow, so `inviteCodeFlow` becomes `inviteCode`. The value from `++controller.requestId` is a request id and is passed to `SuspendStep` as one, so `identity` becomes `requestId`. A bare `requestId` local does not collide with the field, because the field is always reached through `controller`. In kind 9, `s` is the toggled mute value, so it becomes `newMuted`, and the derived `muted = newMuted || call.systemMuted` then reads as the comment above it describes.

In kind 8, the comment says only a call "with no peer" is ended. The guard, however, tests `call.ticket.callId != null` together with the UI phase being "testing", so the comment should say "no call id". I am changing only the wording and leaving the condition exactly as it is.

The edge cases to keep intact are mostly about ordering. In kind 4 the token is still read and the field is still cleared before the request, so a second trigger still sees an empty string. The request id is still incremented before the waiting state is published and before `Launcher.launch` assigns `redeemJob`. The `previousRequest` active check stays as it is. In kind 9, the early exit when `systemMuted` is set is unchanged. Kinds 1 and 11 still open the application details settings the same way. Nothing outside this file should need to change, as long as the field type check above passes.

Since this is a pure refactor, tests should pin down behaviour for each kind rather than structure. Kind 4 should clear `inviteCode` and start exactly one redeem job, with the incremented request id, while no earlier job is active, and a second trigger should pass an empty token. Kind 9 should flip `muted` and set `rtcConnection.held` to match, and should do nothing when the microphone is locked. Kind 8 should end only a testing call that has a null call id. Kinds 6 and 7 should route through `ensurePermissions` to `placeCall(false)` and `placeCall(true)` respectively.